The AI credits card content lambda cannot be passed where Compose expects a standard three-argument Kotlin function. Its base class, interface, entry-point name and parameter types have unclear names, so neither callers nor readers can tell that it takes a column scope and a composer. The class should present itself as an ordinary `Function3` lambda called through `invoke`. It should be typed against the real Compose `ColumnScope` and `Composer`, and its kind-1 callbacks should be typed as plain Kotlin functions. Rendering behaviour for every kind must stay exactly as it is today.

`AiCreditsCard` extends `jl.m_2`, implements `il.f_2`, and overrides a three-argument method named `b`. That method switches on `kind`. Kinds 0 and 1 cast the input to `g0.x_2` and the composer to `v0.m_2`, then call `renderCard`. Every other kind unboxes the input as a Boolean and draws the spinner layout. Inside `renderCard`, kind 1 casts `first` to `il.a_2` as the click callback and `second` to `il.f_2` as the button content. None of these names says what the type is. Because the entry point is called `b`, the class cannot act as a normal Kotlin `Function3` without some adapter.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function3`. Since `Function3`'s single method is `invoke`, the overriding method has to be renamed from `b`, or `@Override` no longer resolves. I could keep `b` and add an `invoke` that forwards to it, but that leaves two entry points and keeps the unclear one alive. In the same pass I'll type `renderCard`'s scope and composer as `ColumnScope` and `Composer`, and the kind-1 casts as `Function0` and `Function3`. The internal composer casts to `v0.q_2` and the modifier and layout helpers stay as they are. Whether `v0.q_2` is a `Composer` implementation probably holds, but it still needs a look.

The same treatment has to reach the sibling lambdas. `LeaderBoardSheet` takes a `ColumnScope` or an `AnimatedVisibilityScope`. `ButtonLambda` takes a `ColumnScope`, a `LazyItemScope` or a `RowScope`. `AnimatedVisibilityContent` takes an `AnimatedVisibilityScope`. These objects are passed into each other; kind 1 here, for example, casts `second` to `Function3`. If only some of them changed, those casts would fail at run time. I also need to check for any call site that still invokes `.b(...)` directly, since it would no longer compile.

The failure modes stay deliberately unchanged. A mismatched `first`/`second` pair still throws `ClassCastException`, a null input for the spinner kinds still throws `NullPointerException` on unboxing, and the skip-mask logic on `changed` is untouched. A test should pin these cases down:
- Calling `invoke` for kinds 0 and 1 with a `ColumnScope`, a `Composer` and an int returns the unit value.
- A spinner kind given a Boolean renders and returns unit.
- Kind 1 constructed with a non-`Function0` `first` throws `ClassCastException` when drawn.
- The instance is accepted wherever a `Function3` parameter is expected.